The Rewards screen's exchange tab is blank today: the rewards pager gives an empty fragment at every position. The exchange mall should be reachable again by bringing the exchange page and its controller back into the build. The mission tab can stay pending for now.

At present, ObjectFactory has kind 24 commented out, and so does the import of ExchangeMallController. A shared block comment groups that import with MissionController's import because the two controllers were expected to land together. RewardsPagerAdapter.createFragment returns a bare Fragment at every position, so the exchange page never shows. ExchangeMallController is now ready, so I can split it off from MissionController. I move its import out of the commented block and narrow the block's note to MissionController alone. I also restore the 24 -> ExchangeMallController() branch.

I could wait and bring both tabs back together. But the mission side still depends on HolderFactory kinds 5–10, so I restore only the exchange path. In the pager, position 1 gives an ExchangeFragment, and every other position, 0 included, still gives a placeholder Fragment. I update its comment the same way. A test should check that kind 24 builds an ExchangeMallController and that position 1 produces an ExchangeFragment. ExchangeFragment's other dependencies, such as DeepLinkRouter, probably need a look as well.